The parameter names and Javadoc in the KPI/UDC persistence interface do not describe what the values really are. Several methods carry labels that look copied from elsewhere. In some, two same-typed String arguments appear in a different order from what the names suggest, as in the UUID validation and field data type lookups. Rename mode is described as taking the new name. Anyone coding against the interface is likely to pass arguments in the wrong slot without the compiler noticing. The declarations should honestly describe each argument, with no change to signatures or behaviour.

Right now the interface reads as if it describes one set of semantics, while the names point somewhere else. insertField calls its boolean checkParents, and its two Strings and array tech, fields and udcExpression. deleteUDC takes an int udcType and two Strings, udcName and userName. createUDC and updateUDC call their int udcType and their Strings entity, creator, udcExpression and udcDescription. The boolean is doCheckDependInvalidate and the last String is checkFlag. The Javadoc on createUDC just says both overloads "return an int", which tells a caller nothing.

The cause is probably that these declarations were written or copied without being checked against what the implementing class does with each position. Because the names are only documentation in Java, nothing ever flagged the mismatch. That makes it dangerous: many affected methods take several Strings in a row, so a caller who trusts the interface can swap arguments and still compile.

I want the names to describe the values the implementation actually consumes. For insertField that is the field, its parsed name, the expression, the dependencies, whether this is an update, the new aggregation type and the extended expression. deleteUDC becomes fieldId, entityName and fieldName. createUDC and updateUDC become userId, dataType, heading1, heading2, description, technologies and, for create, uuid, with complexData as the boolean. updateUDCExpression takes a UDC expression and a KPI expression, not a creator and description. renameUDCField takes the old name, which probably means the field object already carries the new one. getDependentUdcFields searches by a reference pattern rather than a KPI name. lookupFieldDataType is entityName then fieldName, and validateUUID is entityName, fieldName, uuid. I also want the Javadoc to say what the createUDC overloads return, the new field id, and that the overload without complexData reads it from the field.

The other option the code suggests is to leave the interface alone and reorder the implementation to match the existing names. That would quietly change behaviour for every current caller, which presumably already works against the real semantics. Renaming keeps types, order and arity the same, so the implementing class and all callers still compile and run exactly as before. Nothing else has to change to build.

The risky edge cases are the String-only methods whose meaning effectively shifts. For validateUUID and lookupFieldDataType, a caller written from the old names may be passing the uuid first or the field name before the entity. I still need to go through the callers of both, as well as renameUDCField and deleteUDC, and confirm each passes what the new names say. If any caller followed the old labels, it is a latent bug to fix separately. The implementing class should also have its parameter names brought into line so the two read the same, which I still need to look at. The Javadoc for clearConnection keeps its note that KPICacheService calls it in a finally block.

Since behaviour does not change, there is little to test on the interface itself. What is worth pinning down is argument order on the ambiguous methods. I'd call lookupFieldDataType and validateUUID through the interface with clearly distinct entity, field and uuid values and assert the result matches the intended record. I'd also check that renameUDCField, given a field already holding its new name plus the old name, renames the right row. Those tests would catch any caller or implementation that disagrees with the corrected names.